Recomposition lambdas such as DragHandleInfoLambda still get their changed-flag values from a project-local helper, runtime.slots.ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so that the flags passed on restart follow the runtime's actual rules and the code stops relying on a separate helper.

DragHandleInfoLambda restarts BottomSheetComponents.DragHandle with the captured modifier, minWidth, width, height and color. It reads the incoming int and discards it, then passes updateChangedFlags(1) from runtime.slots.ComposerUtils. Only the force bit is set, so every parameter gets compared. The value itself is fine. The issue is where it comes from: a local copy of the runtime's flag-rewriting logic can drift from androidx.compose.runtime. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll switch the import and the call and leave the argument 1 unchanged.

The same switch is needed in every restart lambda that imports ComposerUtils. That includes ones using other constants (24577, 385, 7) and DragHandleLambda, which ORs 1 into its captured $$changed. Their arguments should stay exactly as they are. After that, ComposerUtils is probably unused and still needs a look before removal. A test should check that restarting DragHandle still recomposes with the force bit set and gives the same result as before.